The dialog helpers for exchanging beans into gifts and into cash are named only by number: showBeansToGiftDialog1 and 2, showBeansToCashDialog1 through 4. Someone reading a caller such as BeansToCashActivity cannot tell which dialog is the confirmation, which reports success, which offers a retry and which explains an unfinished exchange without opening each method. A local used as the length of the clickable "我的零钱" text is called ifo, which says nothing. The wanted outcome is that every name says what the dialog or value is for. Behaviour, layouts and text stay exactly the same.

The numbered dialog builders each have a single, clear role. showBeansToGiftDialog1 inflates dialog_beans_to_gift1, closes on the close view, and hands off to an OnNextCallBack, so it is a confirmation step. showBeansToGiftDialog2 takes a BeansToGiftResponseBean and a BeanToGiftBean and shows dialog_beans_to_gift2, which is the result after a successful gift exchange. On the cash side, showBeansToCashDialog1 reuses the gift1 layout with the title "确定要兑换" + cash + "元现金?", which is the confirmation. showBeansToCashDialog2 tells the user "您已成功兑换…元现金" and links to 我的零钱, so it reports success. showBeansToCashDialog3 shows dialog_beans_to_cash_failed with a reason and a callback, which is a retry prompt. showBeansToCashDialog4 uses dialog_beans_to_cash_failed2 and is opened from Dialog3's cancel listener when resetFlag is set, so it covers an exchange that never finished.

The trouble is that none of this shows at the call site. In BeansToCashActivity.changeBeansToCash the flow reads as Dialog1, then Dialog2 on success, then Dialog3 on error. The comment above it has to describe the sequence by hand. Numbers also invite mistakes, because nothing in 1 or 2 says which is the confirmation and which the success. So I will name each method after its role: showBeansToGiftConfirmDialog, showBeansToGiftSuccessDialog, showBeansToCashConfirmDialog, showBeansToCashSuccessDialog, showBeansToCashRetryDialog and showBeansToCashUnfinishedDialog. The role comes after the subject so the gift and cash families still group together alphabetically.

I considered going further, for example folding the two confirm dialogs into one method because both use dialog_beans_to_gift1, or deriving the span length from the text instead of hard-coding it. Both would change structure or behaviour, and this task is meant to be a pure rename. I will keep the literal 4 and only rename ifo to clickAbleLength, matching the existing clickAble variable that holds "我的零钱". That text is indeed four characters, so the value is right, and the new name makes that check easy the next time someone reads it. The misspelled indexOfIntrduction is ugly, but I will leave it so the change stays focused.

The internal call needs care. Dialog3's OnCancelListener calls Dialog4 by name, so that call must become showBeansToCashUnfinishedDialog, or the file will not compile. The mSelectWeiXin static, the contextDisabled guard and the resetFlag logic are not touched.

Outside this class, BeansToCashActivity calls the cash confirm, success and retry dialogs, and those calls have to move to the new names. The gift dialogs are probably called from a gift-exchange screen, and I still need to search the whole project for showBeansToGiftDialog1 and 2 and update those callers too. I should also check for anything that finds these methods by name, such as reflection or references in comments, since the compiler will not catch those. All the methods are public static, so an external module calling them would break at compile time, which is the kind of failure I want.

No behaviour changes, so the main test is that the project compiles with no remaining references to the old names. A quick manual pass through cash exchange should pin down that confirm, success and failure still appear. Cancelling the failure dialog while resetFlag is set should still bring up the unfinished dialog. Tapping 我的零钱 should still close the success dialog, and only those four characters should be underlined and clickable.